The HUD text test fakes mouse input by posting MouseEvents straight onto the client's event bus. It never goes through the game's mouse handling or the mod's hook on it, so a broken hook would go unnoticed. The clicks should reach the mod the way real ones do.

Right now HudTextTest loops over buttons 0, 0, 0, 1 and calls d.post(new MouseEvent(button)) for each one. The comment says these are posted the way MouseHandlerMixin posts them when no screen is open. That only copies what we think the mixin does. If the mixin's handler, its native button mapping, or the game's own onButton path breaks, this test still passes, and the CPS counters it checks never see a real click.

I'm switching to the shared Hooks.click helper. It runs MouseHandlerMixin's welsaro$onButton and then mouseHandler.onButton, for a press and a release, the same way the other tests now use Hooks.tap and Hooks.call. Each loop iteration is now a full click instead of a bare press, so the comment changes to "clicks". Since the press goes through the mixin, I should still check that it posts exactly one event per click. If the release also counts, the expected HUD numbers in the test would be wrong. The count of three left and one right should stay what the test pins down.